The dialog's keyboard shortcuts and close handling compare against bare numbers: 78, 69 and 68 for the Ctrl+N, Ctrl+E and Ctrl+D shortcuts on the default-value, rule and data-type tables, and 201 for the title-bar close. Only a comment explains what they mean, so a reader has to trust or decode it, and a typo would pass unnoticed. I want these checks to name the keys and the window event directly, so the code says what it means. This matches the cleanup going on in the other dialogs. Shortcut and close behaviour must stay exactly the same.

Three key handlers in frmDriver, tblDriverDefaultKeyPressed, tblDriverRegraKeyPressed and tblDriverTipoDadoKeyPressed, share one pattern. They act only when mStatus is "Novo" or "Editar" and when KeyEvent.getKeyModifiersText of the event's modifiers is exactly "Ctrl". Then they compare getKeyCode against 78 to call the novo method, and against 69 or 68 to call the editar or excluir method. The edit and delete branches also require a selected row in the table. processWindowEvent checks whether the event id is 201 and calls cancel before passing the event to super.

Nothing is broken at runtime. The problem is readability and upkeep. Only the default-table handler explains the numbers, in a comment that maps them to VK_N, VK_E and VK_D. The other two handlers give just the shortcut names, so a reader has to carry that mapping across. The window handler depends on a comment saying 201 is WINDOW_CLOSING. A mistyped number would compile without complaint and quietly disable a shortcut. The other dialogs in the project are getting the same treatment, swapping 48 to 90, 127, 8 and 10 for the VK_ names, so this file should follow for consistency.

I considered two other approaches. One is to keep the numbers and make the comments more complete. That still leaves the comment and the code free to drift apart. The other is to move the shortcuts to InputMap and ActionMap key bindings. That changes when the shortcuts fire, for example the focus conditions, and it does not match how the rest of the project handles keys. The smallest faithful fix is to compare against KeyEvent.VK_N, VK_E, VK_D and WindowEvent.WINDOW_CLOSING. These constants hold exactly 78, 69, 68 and 201, so behaviour cannot change. The comments then lose their number-to-name mapping because the code states it. The note on the default-table handler about the exact "Ctrl" modifier match stays, since it still explains why Shift or Alt combinations are ignored.

I leave the structure of each handler alone: the mStatus test, the modifier-text check, the else-if chain without braces, and the selected-row guard on edit and delete. Every existing edge case therefore behaves the same. With no row selected, Ctrl+E and Ctrl+D do nothing while Ctrl+N still works. Outside Novo or Editar nothing fires. On close, cancel still runs before super.processWindowEvent, so the title-bar close matches the Fechar button as before.

I need no new imports. KeyEvent is already used for getKeyModifiersText, and WindowEvent already appears in the processWindowEvent signature, so both resolve. By contrast, frmDtlIndiceMembro needed a KeyEvent import for its own version of this cleanup. The other dialogs' edits are independent text replacements and have no coupling to this file.

A test should fix the current behaviour so the cleanup can be checked against it. In Novo or Editar, a key event with code VK_N and only the Ctrl modifier should call novoDriverDefault, novoDriverRegra and novoDriverTipoDado. VK_E and VK_D should reach the editar and excluir methods only when the table has a selected row. The same keys with Ctrl+Shift, or in any other status, should do nothing. A WINDOW_CLOSING event sent to processWindowEvent should call cancel, and other window events should not.